The code carries casts that do nothing. One case is `((Account) account).innerAccount`, where `account` is already declared as an `Account`. The others are findViewById results and map lookups that already return the target type. These casts add noise and lint warnings without changing behaviour, and they should be cleaned up so the code reads plainly.

In MainRespostory, two places handle the group-member mute and unmute responses. Each takes `Account account = AppApplication.getInstance().getAccount()`, checks it for null and an empty `innerAccount`, and then passes `((Account) account).innerAccount` into `sendSpeakText`. The variable is already typed `Account`, so the cast is redundant. Dropping it changes nothing at runtime. The arguments and the true/false flags stay the same, and so do the null check and the `sendData` calls. Widening this to a larger refactor of the two near-identical blocks is not the goal here.

The same cleanup runs through the related classes. Casts on `findViewById` go away because its generic return type infers the target type, and the now-unused `ImageView` imports go with them. The cast on `getNameIcoArrayMap().get(...)` also goes, which probably relies on that map being typed with `NameIco` values. Since behaviour is unchanged, there is nothing new for a test to pin down. A successful compile with no new warnings is the check.